When a room photo opens in freeze mode, the 3D camera moves to the photo's position but does not keep the photo's orientation. The orbit controller takes input and turns the camera toward its target, so the furniture no longer lines up with the photo. In freeze mode the camera should hold the photo's direction and up vector, and tests should confirm it.

Today the viewer (EngineContext) runs cameraController.update() every frame while it is enabled, whatever the render mode. orbitMode is switched off only for AR. In freeze mode the orbit controller therefore still takes screen input and turns the camera toward its target, which overrides the pose set from the photo. The tests only check the camera's position, with epsilonEquals and a tolerance of 1, so a wrong direction goes unnoticed. I will have EngineContext remember the mode in onModeChanged, skip the controller update in RENDER_MODE_FREEZE, and treat freeze like AR for orbitMode. UnloadCommand should call the viewer's update rather than cameraInput's directly, so that unloading furniture also respects the freeze check.

To test this, I am adding an assertLooks helper to the shared test base. It lets five engine frames pass, so that any leftover controller update would have turned the camera. It then checks that the normalized direction and up vectors match the expected ones within 0.01. ServerCaptureTest uses it for the loft, looking level along -z, and for the kitchen, turned 30°. It also checks again after adding furniture. WhitePageEditorTest checks each capture's direction and up after converting them with GdxConverter.